The keyboard window still builds itself against the old window-setup API: settings fields, the init call, and the inherited window handle. The rest of the self-themed applications have moved to the renamed members. The keyboard needs to follow them so it compiles and still opens themed, always on top and ready at once.

Today KeyboardApplication takes env.keyboardController as its input method. It fills TitledApplication with themed, themeName and stayOnTop, then calls initialize and reads the window from the inherited frame. The base class and VrScene now name these differently, as the other self-themed apps already show. The scene exposes touchInput, and TitledApplication carries useDelegateScale, theme and topmost. Setup goes through configure, and the window lives in this.view. I'll map each old name onto the new one one-for-one and keep the behaviour, rather than redesigning anything.

The local named view now shadows the field, so I assign it from this.view explicitly. The unqualified view.view call that registers the message listener comes before that local is declared, so it still reads the field. The one-char buffer, the WebMessageHandler type 1 and setting ready to true straight away all stay as they are. I still need to check that touchInput really is the shared keyboard controller, because the comment promises all keyboards share one.

A test should open the keyboard and check three things: it is topmost, it is marked ready, and key messages reach the handler.